Every place in ImportClassAction that checks whether there is data to import first casts the result of NavOneHomeFactory.getInstance() to NavOneHomeFactory. The cast is noise and hides the intent of the enable/disable checks. I want those calls to read cleanly without the cast, while the action still enables and disables exactly as it does now.

In the constructor, in close() and in updated(), ImportClassAction reaches the importer through ((NavOneHomeFactory)NavOneHomeFactory.getInstance()).getDBDataImporter(). It then calls isThereAnyDataToImport() to decide whether to disable the action, or to enable it. The constructor and close() only disable. updated() enables when there is data and does something else otherwise. The cast is only needed if getInstance() returns a supertype that lacks getDBDataImporter(). The plan is for getInstance() to return NavOneHomeFactory, or at least a type that exposes getDBDataImporter(). That change probably lives in the factory and in whatever it extends, and it still needs a look before I rely on it. Once the return type is narrowed, each redundant cast can go.

The same kind of cleanup seems to be happening elsewhere. DataViewerRow drops its (User) cast on getUsersByUserID(...).get(0). I am not inventing a local helper or an instanceof guard, because the type system should carry this. Behavior must not change. The same three call sites keep the same conditions. A test should check that the action starts disabled when there is nothing to import, becomes enabled on updated() when there is data, and stays disabled after close() when there is nothing.